When the pending listings request fails, the screen stays on the spinner forever with the content hidden, and the user gets no message. A response that comes back after the user has left the fragment can also touch views and the activity of a fragment that is no longer attached. A failed load should clear the spinner, show the content area and tell the user something. Late replies should be ignored.

Right now `pending_list_api` shows `progressbar` and hides `main` before it sends the `JsonArrayRequest`. The error listener only logs and prints the stack trace, so a network or server failure leaves the spinner on screen for good. Neither callback checks whether the fragment is still attached. The success path opens a dialog when the array is empty and fills the list otherwise, so a reply that arrives after the fragment is detached probably works against a stale context. I plan to return early from both `onResponse` and `onErrorResponse` when `!isAdded()`. That keeps the fix local to the callbacks, and I don't need to cancel queued requests by tag in the fragment's lifecycle methods. On error I'll hide `progressbar`, show `main`, and show a long Toast built from `getActivity()`, which is only reached after the attach check. I'll keep the message text identical to the one used in the sibling fragments so the app stays consistent, and I'll update the method comment since it describes the old behaviour.

The same pattern is going into the active listings, enquiry and dashboard fragments, so the imports and guards should match there. A test should check that after an error the spinner is gone, `main` is visible and a Toast appears. It should also check that a callback firing after detach does nothing and does not crash.